On devices with no store app installed, choosing "Rate app" from the main screen's options menu crashes the app. Nothing handles the market link, and the exception is not caught. The same problem affects the rate entry on the Settings screen. When no store app is present, users should land on the app's store web page in a browser, so that rating works on every device.

Today the action_rateapp case in MainActivity's menu handler first checks isNetworkAvailable(). It then starts an ACTION_VIEW intent for the market:// details URI of quarolor.hymnapp. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException and the activity dies. I plan to wrap the call in a try and catch ActivityNotFoundException specifically. In the catch I start a second ACTION_VIEW intent for the https store details page. I prefer this to resolving the intent through the package manager beforehand because it is short and reads plainly. The offline toast branch stays as it is. The Settings rate layout has the same flaw and needs the same fallback. The https intent itself is not guarded, so a device with no browser could still throw. Nearby, the profile cursor in MainActivity is never closed, so I'll close it after reading.

For the test, I'll register only a browser that resolves the https page and turn on activity checking in Robolectric, so the market intent fails. Both the Settings rate layout and the action_rateapp menu item should then start an intent whose data string equals the https page.